The test comments in the jigsaw town-gate mixin tests begin with a "J15:" prefix. It is an internal label that means nothing to a reader of the code. The comments should describe the behaviour in plain language without that tag, so the tests read clearly for anyone who maintains them.

Two test comments in this class start with "J15:". The first sits above castleNeedsLevelGround and says the medievaldimension town/castle start pool gets a point on level ground, with one outlier tolerated, and none on uneven ground. The second sits above otherPoolsAreUntouched and says other pools, another namespace's town/castle, and unkeyed pools still place on uneven ground. The prefix is an opaque tracking label. It does not help a reader, and it will go stale once that label stops meaning anything. So I am dropping "J15:" and capitalising the first word that remains.

The test logic and assertions stay as they are, since only the comments change. Only this file is changing, so any other "J15" mentions in the project stay as they are. No new test is needed, because behaviour does not change. The existing tests just need to keep passing.